STTM3Util cannot be run from the command line because its main method does nothing. Its likelihood step also cannot read an alpha written with a negative exponent in the file prefix, such as "-A1E-4". It should run from the command line and read such alphas correctly.

Today main is empty, so the only way to reach likelihood is from other code. I'll have main pass its five arguments straight through: input dir, prefix, mode and estimation as strings, then smoothing parsed with Boolean.parseBoolean. Fewer than five arguments will throw ArrayIndexOutOfBounds; I'm leaving that unguarded, as the sibling Utils do.

The alpha parse first strips everything through the last "-A" that is followed by number characters. It then keeps the leading run of digits, dots and E/e. A prefix with "-A1E-4" leaves "1E", because the minus ends the match, and Double.valueOf throws. I'll allow an optional "-digits" tail after that run. I'm not treating every "-" as part of the number, because then "x-A0.5-B1" would break. One side effect is that a prefix with a bare number after alpha, like "-A0.1-5", would now leave "0.1-5" and make Double.valueOf throw, so such names should be avoided. The same regex needs the same fix in STTM_LP_Util, STTM_SP_Util and STTM_SP_GL_Util. A test should run the Util on a tiny corpus with an exponent alpha in the prefix and check that the smoothed test topic distribution matches that alpha.